In the courses screen, the tabs go wrong after the fragment is recreated or its pages are rebuilt. Child pages are looked up in the wrong fragment manager, so existing pages are not reused. Pages also accumulate in the page list across rebuilds, so tabs duplicate or land on the wrong indicator icons. I want each page reused when it already exists and the tab list built fresh every time.

Right now findChildFragment looks up the tag in parentFragmentManager and casts the result to BaseFragment. The pager adds its pages to this fragment's own child manager, so that lookup almost never finds them. A new SSXCourseAIClassFragment and its siblings get created every time. Worse, if the parent manager happens to hold a fragment under that tag with a different type, the cast throws. The fix is to search childFragmentManager.fragments for the first fragment whose class simpleName equals the tag. I could have used childFragmentManager.findFragmentByTag instead, but the pager probably tags its pages with its own scheme rather than the class name, so matching on the class name is more reliable. One edge case is two fragments of the same class in that manager, where firstOrNull takes the earliest.

Separately, the code that builds the tab list appends to fragments without clearing it first. Every rebuild therefore adds entries on top of the old ones. Since tabIndicatorIcons is indexed by position, the icons and tabs go out of step. Clearing the list before adding myClassFragment fixes that. A test should cover a rebuild, including toggling hasPublicClass. It should check that the page count is right, that each tab keeps its icon, and that the same fragment instances are reused after recreation.